Toast calls around the app pass bare integers like 1 and 0 as the duration, so a reader has to remember what each number means. This is fragile and hard to read. Every Toast should state its duration with the named Android constant, and the behaviour should not change.

In NicknameSaveListener the length check rejects names shorter than 2 or longer than 12 UTF-16 chars. It shows "昵称不可为空" when the length is 0 and "昵称为2-12个字符" otherwise, and it passes the literal 1 as the duration each time. That 1 is Toast.LENGTH_LONG, so replacing the literal with the constant keeps these messages long and changes nothing at runtime. The validation bounds, the messages, and the saveButton.setClickable(true) before each return all stay the same.

I am doing this across files rather than only here. NicknameUpdateCallback has the same literal 1 in its failure path and its "昵称已存在" path. SimpleGameListAdapter passes 0 and needs a comment to explain it; with Toast.LENGTH_SHORT that comment can go. Other files probably have similar calls and still need a look. There is no behaviour to test beyond confirming that each toast keeps the duration it has today.